The click handlers in this activity and many other screens and dialogs hold the aspect instance in a one-use local variable before handing it the click closure. We want that step written as a single direct call in every handler, so they all read the same and carry less clutter.

Right now onClick builds the join point with Factory.makeJP and fetches AspectListener.aspectOf() into a local named listener. It packs this, the view and the join point into the state array, then calls listener.onClickListener with a BackDataShowListActivity$AjcClosure1 linked via 69648. The local is used exactly once, so I can inline it as AspectListener.aspectOf().onClickListener(...).

The order of evaluation changes: aspectOf() now runs after the state array is built, not before. Building an array of existing references shouldn't have side effects, so that looks harmless. Any exception from aspectOf() still lands in the same catch and goes through rethrow. I leave the comment tying the array order to the casts in the closure's run method in place.

The same edit is needed in every other onClick handler built this way, including the dialogs and fragments. A test should check that a click still reaches the handler body through the aspect.